Several view-binding classes in the word-detail and exercise modules do not compile. They import resource holders named R$id and R$layout, which the generated resource class does not provide as top-level types. Every ID lookup and layout inflation in these bindings therefore fails to resolve. That blocks building the search-word detail screens and the exercise explain-video player. The bindings should refer to their module's generated resources in a form the compiler accepts. Their behaviour must stay exactly the same: the same IDs, checked in the same order, and the same layouts inflated.

CetCommonSearchWordDetailContentBinding inflates cet_common_search_word_detail_content detached from the parent and attaches it only when attachToParent is true. Its bind method then walks a labelled missingId block. For each child it assigns the resource ID to a local int named id, looks the view up with ViewFinder2.findViewByIdRecursive, and breaks out of the block on the first null. All of these references go through R$id and R$layout, which are imported as if they were standalone classes in com.vallenix.android.business.cet.common.word. The generated resources are nested classes inside R, so those imports name types that do not exist as written. The compiler cannot resolve them, and none of the lookups or the inflate call can be resolved either.

The fix is to import the module's R and write R.id.x and R.layout.x. One alternative is to import the nested classes directly, R.id and R.layout, and keep short references. That does not fit this file, because bind already declares a local int called id. In an expression like id.cetVideoView the name would resolve to that variable, not the type, and fail to compile. I could rename the local, but that touches more lines and widens the change. Fully qualified names everywhere would also work but read poorly. Importing R alone is the smallest change and matches how the rest of the project probably refers to resources.

Nothing else in the method should move. The lookup order, from cetVideoView through exampleSentence and the feature-introduction panels down to ukPhoneticView and usPhoneticView, decides which ID is reported when several views are absent, so it stays as it is. The casts stay too. featureIntroductionLightDescLine stays an uncast View, and the other lookups keep their specific types such as ShadowLinearLayout, DrawableLineTextView and PhoneticView. The frequencyInclude step still finds the include by its own ID and hands it to CetCommonSearchWordDetailFeatureIntroductionLightDescBinding.bind, which does its own check for frequencyDescView. The inflate path keeps inflating with attachToParent false and calling addView separately, and it still throws if the parent is null while attachToParent is true.

The same pattern appears in sibling bindings and has to be fixed together, or the build stays broken. In the word module these include CetCommonSearchWordDetailContentPhoneticBinding and CetWordNewPhoneticViewBinding. In the exercise module, CetExerciseExplainVideoViewPlayerBinding imports from com.vallenix.android.cet.exercise. Each file must import the R of its own package, not a shared one. Otherwise an ID with the same name, such as cetVideoView, could resolve to a different module's constant. I should also search the project for any remaining R$ imports beyond the ones I already know about.

One detail needs care when checking a file after the edit: the R import must sit alongside the other imports, and no stray R$ reference may remain. For example, the explain_close and explain_cover IDs in the exercise binding use underscores and must keep their exact names. A typo in a single ID would compile only if a same-named resource happened to exist, and would otherwise surface as a build error.

The first check is simply that both modules compile. Beyond that, a test should inflate each binding against its real layout and assert that bind returns a non-null binding with every field populated. It should also remove one child from an inflated tree and confirm that the reported missing ID is the first absent one in the lookup order. That pins down that the ordering survived the edit. For the phonetic view binding, the test should expect the NullPointerException with the "Missing required view with ID: " prefix.